A game brought over from the computer whose dustorex.json has no recipe doesn't get a proper launch recipe of its own. Opening that folder should build the recipe from the game's files, with the API detected, and save it to ex.json, just as a fresh folder gets.

When ExActivity finds no recipe, it makes a placeholder ExRecipe with a profile suggested from the engine in meta and the exe it found. That object looks like any recipe that was actually read, so the launch probably treats it as settled. It then never rebuilds it from the folder, and ex.json either never gets written or gets written without the detected api. I mark the placeholder with recipe.version = 0, since a version read from a real recipe is nonzero (the existing test expects 2 after a save). The launch path needs checking to make sure a version of 0 sends it into the rebuild-and-save branch, instead of my adding a separate flag that would sit next to version.

For the test, I add a case to ExActivityTest. It makes a game folder with a dustorex.json that has only a title, a www/.keep and a PE Game.exe, opens it through EXTRA_FOLDER and waits for it to settle. Then it checks that ex.json exists and its recipe api reads "DirectX 9". I put it next to the existing save checks so the anti-cheat case after it stays unchanged.